The action dispatcher no longer matches the fragments it drives. Its mark-list menu branch relies on a static bridge into the mark-list panel. Its to-do branch clears a flag and calls a save routine under names that don't fit what the to-do fragment does: dismiss the alarm dialog, then create the to-do with a forced reminder. Both paths should reach the fragments' real behaviour.

Right now kind 0 of `invoke` calls a static `MarkListPanelFragment.onMenuItemSelected`, passing the host, view, mark and index, and returns whatever that gives back. The menu logic itself lives inline in the `showListPop` lambda in `MarkListPanelFragment`. I'll move that lambda body into an internal instance method that takes the anchor, mark and index. The lambda just forwards to it, and its `return@showListPop` becomes a plain `return`. The dispatcher then calls the method on the cast host and returns `Unit` explicitly, since `invoke` returns `Any`. The 300 ms fast-double-click guard and the closing `dismissMenuPop()` must stay the same.

The other branch currently clears `isProcessing` and calls `saveTodoItem(item, true, CallbackDispatcher(fragment, context, 5))`. I'll point it at `isAlarmDialogShowing` and `createTodo`, keeping the forced flag, callback kind 5 and the order (flag cleared first). The context still comes from the payload, and `p1` is only cast. I'll update the comment to match. Tests should check that rename and delete reach the panel and close the popup, that a quick double click is ignored, and that the to-do branch clears the flag before creating.